On a fresh install, the weather screen asks for location access, but after the user grants it nothing appears. The forecast list and location-based views stay empty until the screen is reopened. Once both fine and coarse location are granted at the prompt, the screen should set itself up right away, as it does when the permissions were already held at launch.

When the screen is created, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If both are granted, it calls viewInit(). Otherwise it requests them. As the comment there admits, nothing in this activity handles the result. So a grant at the prompt is never acted on, and viewInit() only runs on a later launch. The fix is to override onRequestPermissionsResult, call super, and then call viewInit() when the request code matches.

I am filtering on request code 0. I still need to confirm that the request in the else branch really uses 0. I will re-run the same two checkSelfPermission calls rather than read grantResults, so the gate matches the one at creation exactly. That also means a partial grant, such as coarse only, does not start the view. I am marking the override @RequiresApi(Build.VERSION_CODES.O) because viewInit() probably carries that requirement. On denial nothing happens, which is today's behaviour. I will update the comment to point at the new handler. I also need to check that onResume does not start its own initialization, which would run viewInit() twice. A test should cover four cases: granting both calls viewInit() once, denying calls nothing, coarse only calls nothing, and an unrelated request code is ignored.